A user whose birthday is unset runs into trouble when their edited profile is compared and sent. The request can include a birthday built from nothing. Also, profiles that should match can hash differently when a field is null rather than empty. Both should behave consistently.

When building the update params, the birthday check only asks whether toDate(birthday) differs from toDate(original.birthday). If the edited birthday is null and the original had one, the dates differ, so toSeconds(birthday) is called on null. That probably either fails or sends a meaningless value. I skip the birthday parameter whenever birthday is null. I keep this as a guard at the call site rather than making toSeconds tolerate null, because the right outcome is to send nothing, not some default number.

hashCode concatenates nickname, sign, cityId and photos directly, so a null turns into the text "null". That clashes with the rule in the comment below, which treats empty and null as the same value. Equal objects could then get different hashes. I map each null field to an empty string before joining. The date part still comes from toDate(birthday) as before. Tests should cover a null birthday against a set original, where no birthday parameter is sent, and equal hashes for null versus empty nickname, sign and cityId.